Every call to getRefreshableView() on a PullToRefreshListView or PullToRefreshGridView is wrapped in an explicit ListView or GridView cast. These casts are redundant noise, and in several files they keep an import alive only for that purpose. Remove them without changing any behaviour.

In isListAtTop, the method casts listView.getRefreshableView() to ListView twice: once to read getFirstVisiblePosition(), and once to fetch the first child for the getTop() == 0 check. The cast probably dates from when the pull-to-refresh library's getRefreshableView() returned a plain View. Now that the generic wrapper's refreshable view is typed per subclass, PullToRefreshListView already yields a ListView. I still want to confirm that in the library before I rely on it. If it holds, the cast adds nothing, and the android.widget.ListView import becomes unused once the casts go, so I drop it here.

I am not introducing a local variable or a helper, because the point is a mechanical cleanup. The logic stays as it is, including the null check that makes an empty list report false. The same pattern recurs across the other fragments and activities, including the GridView casts. A test only needs to show that isListAtTop still returns true with row 0 flush at the top, false when the list is scrolled, and false when it is empty.